The portfolio summary screen still depends on the old helper, loader, page-context and screen-event types. The rest of the codebase is being moved onto one shared set of codec, utility, page and action types, and screens that keep the old names block that move. Once the old types go away, these screens will fail to build. This screen should use the same shared types as its neighbours. Its behaviour must not change: the same nine requests with the same byte layouts, the same pie legend text, the same tabs, and the same handling of index selection.

Right now PortfolioSummaryScreen builds its loaders from ListController (summaryLoader with id 26, pieLoader with id 19) and StockInfoParser (sellRatioLoader with id 4, rankLoader with id 1). Formatting and byte writing go through the static helpers on AppUtil: formatLargeUnit, dpToPx, writeBytes and writeByte. The constructor takes a ScreenContext, and handleEvent matches on ScreenEvent.OnIndex. All of these are the old names. The other screens being moved in the same sweep, such as OrderListPage and QuoteDetailScreen, are switching the same roles to BinaryCodec, RecordCodec2, AppUtils, BasePage and ActionCode, so this file has to follow or it will stop compiling.

I am treating this as a type swap and nothing more. Each old type has a direct counterpart. The constructor arguments stay exactly the same: activity, the host's pageId and the numeric id. request(byte[], listener) keeps its shape, and writeEntries still exists as a static method on the new codec, so pieRequest is still built from a single OrderKey array. I could wrap the new codecs in small adapters that keep the old names, but that leaves two names for one thing, which is what the consolidation is meant to end. Renaming at the call sites is the cleaner choice.

On imports: the ListController and StockInfoParser imports go. BinaryCodec and RecordCodec2 come in from app.codec. AppUtil becomes AppUtils in app.chart.util, ScreenContext becomes app.pages.BasePage, and ScreenEvent becomes app.screen.ActionCode. BinaryRecordCodec, RecordCodec, ItemRecord, OrderRecord, OrderKey and the AppConfig formats stay as they are. The local variable host inside the constructor also has to be retyped to BasePage. The code reads host.activity and host.pageId from it, so I should confirm BasePage exposes both fields under those names. The other screens already read this.host.activity and this.host.pageId from it, which suggests it does. The override of handleEvent has to match the new signature on BaseScreen. Probably BaseScreen itself is moving to ActionCode in the same sweep, and that needs a look, because a mismatch would quietly turn the override into an overload.

Here are the edge cases I want to keep intact. The summary request is a leading 0 byte, then the encoded count of 1, then the code byte, then a 20-byte name field. The name is truncated with Math.min and zero-padded. The sell-ratio, sell-history, ratio-C and rank requests each use a 22-byte entry with the code at offset 0 and the name copied from offset 1. These streams only change which helper class writes them. As long as AppUtils.writeBytes and writeByte write to the stream the same way the AppUtil helpers did, the wire bytes are identical. I should check that formatLargeUnit in the new class produces the same text, because the pie legend amounts pass through it after masking with 4294967295L and scaling by a power of ten.

The OnIndex path still casts sourceData to OrderKey, stores it in selectedItem and forwards it to dataLoader without triggering a reload. The tab setup still passes the same dp values of 10, 60 and 4, now through AppUtils.dpToPx.

A test should pin down that each request byte array for a known OrderKey matches its previous layout, especially the 20-byte summary field with its truncation and padding. It should check that a legend row with a zero total still shows the zero percentage, and that an OnIndex event updates selectedItem. Beyond that, a clean build of the whole sweep is the main check, since a missed old reference will show up as a compile error.